The guided tour awards points for being opened, but closing it, choosing "don't show again", or skipping it earns nothing and can't be configured. These outcomes should carry their own configurable point values, so that engagement with the tour is rewarded consistently with the other actions.

ResourceIds mirrors point values from R.integer as public static final ints. For the guided tour it has only points_open_guided_tour, so code handling close, "don't show again" or skip has no point value to refer to. I'm adding three constants next to the open entry, named points_guided_tour_* rather than following the existing points_open_* naming pattern. Because each one is bound to R.integer, the values themselves are set in resources rather than hard-coded. That keeps point tuning in one place, as it already is for the other actions. I prefer this to reusing the open value for all three, which would stop them from being tuned separately.

Other changes still have to follow. The matching integer resources need to exist or the build fails. The tour's close, don't-show-again and skip handlers probably need to award these points through whatever path awards points_open_guided_tour today. A test should confirm that each action awards its own configured value, and only once per action.